The Downloads tab needs a working list. Today the downloads adapter sits on an older base adapter and has no way for the screen to swap in a fresh list and animate only the rows that changed. Row clicks should reach the presenter with their click details. Without this, the tab cannot show live download progress smoothly.

Right now DownloadAdapter extends base.BaseAdapter, registers DownloadViewHolder for DownloadViewObject through holderFactories.register, and takes a callback whose Bundle is nullable. The new Downloads fragment passes presenter::onItemClick, and that method takes a non-null Bundle because it reads DownloadViewHolder.ARGUMENT_CLICK to tell the menu, thumbnail and row clicks apart. I'll move the adapter onto app.adapter.ViewTypeDelegateAdapter, make the callback's Bundle non-null, and register the holder through delegates.add. Whether every holder really supplies a bundle still needs a check.

For updates, the fragment computes DiffUtil against the current rows and dispatches the result itself. So the adapter exposes a snapshot, shownItems, as a copy of items so the old list does not change during the diff. It also gets replaceItems, which swaps the contents without calling notifyDataSetChanged. A test should check that after replaceItems, shownItems equals the new list and an earlier snapshot is unchanged.